Code that works with subjects through the subject table (GDSubjectDao) and its callers expects Mailbox to expose that table's column names: a sid, a name, a display name, a create time and the PUB flag. Mailbox offers only its own folder/summary vocabulary, so those callers cannot use it. Mailbox should be reachable under both sets of names without losing the existing accessors.

Today Mailbox keeps the subject id in `folder`, the title in `summary`, and the flag in `unread`. It exposes them only as `getFolder`, `getSummary`, `getShortSummary` and similar. The subject-table callers speak in sid, name and PUB terms and need a setter for `createTime`, which the class does not have. Renaming the fields would break every current user of the folder/summary names. So I keep the fields and add thin aliases that read and write the same storage. `getSid`/`setSid` map to `folder`, `getName` to `summary`, `getDisplayName` to `getShortSummary`, and `getUnread` to `unread`. This is the same approach the other model classes take for their tables, such as Folder for the account table and ThreadSummary for the slist table.

Since `summary` is non-null, `getName` can carry `@NonNull`. `getDisplayName` inherits whatever `getShortSummary` returns, so I leave it unannotated. I am also marking `create` as `@NonNull`, because it always builds a new instance and fills in a generated id when the given id is null. Callers of the old names still need a look to confirm they agree with these mappings. Tests should check that `setSid` is visible through `getFolder`, that `getName` equals `getSummary`, that `getUnread` returns the value `create` stored, and that a null id still gets an id.